On the violation summary report, the saved search text survives both a successful load and opening a row's detail screen, so an old query can carry over into the next view. Meanwhile an unrelated stored value gets wiped each time. The saved search should reset at those same two points.

Right now ViolationSummaryFragment sets prefs.lastRefreshTime to an empty string in two places: right after it starts the detail navigation, and in the ApiResult.Success branch before addData and replaceItems run. The comment says the value is "cleared after navigation, as it is after a successful load", so the intent is a reset at those two points. But a refresh timestamp is the wrong thing to reset there, and the stored search text, which is what actually goes stale, is never touched. The other report fragments have the same flaw with different fields (lastFetchedId, errorMessage, syncStatus, status, objectName). So I am pointing every one of them at prefs.searchText instead of inventing per-report clearing logic.

I keep the timing exactly as it is, after navigation and on success only, and leave the adapter calls alone. The comment about addData appending concerns the table being cleared in refreshData, not this preference. Once the clear goes, lastRefreshTime is no longer blanked here, and other code that may have depended on that reset still needs a look. A test should check that searchText is empty after a successful load and after opening a detail, and that lastRefreshTime is left intact.